Several identifiers in the wallpaper fragments and the HTTP helper are misspelled or say nothing: the paging offset is "pagenation", the adapters' cell-size property is "sizevView", and the request-cancelling method on HttpHandler is "cencel". They make the code harder to read and search, and anyone cancelling a request has to type the typo. I want these names spelled correctly and made descriptive across the dashboard, category and favorite screens, the HTTP helper, its doc comment and its test. Paging, cell sizing, cancellation and click handling must behave exactly as before.

In DashboardFragment the paging offset is a private Int called pagenation. The scroll listener checks it against countSizeItem + 1. The background task passes it to getList and advances it by pageSize. addData reads it, advances it, and compares it with countSizeItem to set isEndPage. The adapter has a public var sizevView. It starts from the size_image_item dimension and is set to recyclerView.width / spanCount in the global layout listener, and onCreateViewHolder uses it for both the width and the height of each cell. onDestroy calls httpHandlerWp.cencel(). The ViewHolder's onClick takes a parameter named p0, which is never used.

Nothing is broken at runtime. The problem is only the names. "pagenation" is a misspelling of pagination. "sizevView" is unclear: it is the side length of a square grid cell, so itemSize says what it holds. "cencel" is a misspelling of cancel on a public method of HttpHandler. It is the worst of the three because every caller has to use the typo. The same pagenation and sizevView pattern appears in CategoryFragment and FavoriteFragment, so fixing only one screen would leave the three out of line.

I am choosing plain renames and nothing more. I could pull the repeated paging state (offset, pageSize, isLoading, isEndPage, end-of-list check) into a shared helper, because the three fragments plainly copy one another. But that would mix a behavioural refactor into a naming fix and make the change harder to review. I also considered keeping cencel as a deprecated alias next to cancel. HttpHandler is internal to the app, though, so updating every caller directly is simpler. I still need to search the whole project for cencel to make sure no caller is missed. For onClick I rename p0 to v, which is the conventional name for the clicked view.

Each rename has to land everywhere at once, or the build breaks. itemSize is a public var on each adapter and each fragment's layout listener writes it, so the adapter and its fragment must change together in all three screens. In CategoryFragment this includes the reset in onCreateView, where pageSize is assigned from the offset, and the KDoc on addData that names the offset. In FavoriteFragment the block after getInstance, the scrolling() declaration and addData are indented inconsistently, so I re-indent them while renaming. HttpHandler's class comment mentions the method by name and needs updating too. HttpHandlerTest calls handler.cencel() directly and has to follow.

Because these are pure renames, edge cases are about unchanged behaviour, not new logic. Every comparison and increment keeps the same operands and operators. Offsets still move by the rows actually returned, and the end check is still an exact equality. The size listener still notifies only when the computed size differs from the stored one, and that guard is what stops the layout-notify loop. I am not changing any of that here.

On testing, HttpHandlerTest already exercises cancellation. It starts a request, cancels it immediately, starts a second request, and waits until the listener has heard something. Afterwards it probably asserts that only the second response arrived. It should keep passing once it calls cancel(). That pins down that the renamed method still sets the cancelled flag and disconnects, so nothing reaches the listener afterwards. For the fragments, a clean compile is the main check. A quick run on a device scrolling the dashboard, category and favorite grids should confirm that pages still load and cells stay square.